The dependency definitions, including the one that builds StaticPagesViewModel, type their scope and parameters argument with unclear names (jo.b_2, go.a_2). They should use Koin's own Scope and ParametersHolder, so the signatures say what the container passes in and are easier to maintain.

Today StaticPagesViewModelDefinition implements Function2<jo.b_2, go.a_2, StaticPagesViewModel>. Its invoke resolves StaticPagesInteractor and AnalyticsInteractor unqualified through scope.a(null, null, Class) and ignores parametersHolder. The parameter types give no hint that they are the Koin scope and parameters holder. The same pattern repeats in the other definitions: the interactors, the API factories, the repositories and the navigator definition. I will change them all together so the definitions stay consistent.

I only change the generic arguments and the invoke parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Fully qualified names keep the edit inside the signatures, with no import churn. The bodies, the Lambda arity of 2 and the companion instance stay the same. The bodies still call scope.a, and helpers such as cc.b_2.b and androidx.transition.y_2.b take the scope as an argument. I still need to check that these calls resolve against Scope and accept it. A test should pin down that the module compiles and that StaticPagesViewModel still resolves with its two unqualified dependencies.